In getNotificationIcon, the boolean that chooses the notification icon is called useWhiteIcon. It is true on Lollipop and later, yet in that case the method returns the non-white app_logo. The name contradicts what the code does and misleads readers. The variable should be renamed to describe the version check, with icon selection left unchanged.

getNotificationIcon sets useWhiteIcon to true when Build.VERSION.SDK_INT is at least LOLLIPOP. When it is true the method returns R.mipmap.app_logo, and when it is false it returns app_logo_white. The comment above says the same thing: app_logo from Lollipop on, app_logo_white on older versions. So the variable name says the reverse of what happens. It reads as if the white icon is chosen on newer devices, when it is really chosen on older ones. Someone skimming the method could "fix" the ternary and break the icons.

I could swap the ternary branches and negate the condition, but that changes logic for no benefit. Renaming the boolean to isLollipopOrLater states exactly what it tests and keeps the comment accurate. Behaviour is identical, and the variable is local, so nothing else needs to change. A test, if there is one, should pin app_logo for API levels at or above LOLLIPOP and app_logo_white below it.